The boolean that travels with every upload progress event means "a compressor is running". Along the chain it is named indeterminate, fileUploading, resumable and isPaused, so readers misread it. The meaning should read the same at every layer, so progress and compression handling are not misunderstood.

The flag starts in FileUploadTask as paused. That file sets it true while a compressor runs, and its own comment says it is passed on as isPaused. ResourceUploader stores it as resumable. The UploadCallback interface calls it fileUploading. DefaultResourceTask.onProgress calls it indeterminate and uses it to switch the bar into the compression scale: totalBytes becomes 100 and bytesSent becomes progress × 100 × 2. None of those names says "compressing", and fileUploading suggests almost the opposite. The values are right; only the names mislead.

I'll name the flag compressing everywhere, since that is what it already means at each hop. That name is already used for a different field in FileUploadTask, the one that maps upload progress into the second half of the bar. So I'll rename that field to uploadingCompressed and the running flag to compressionRunning, and update the comments to match. I'm not changing how the flag is computed or the scaling in onProgress. Any other implementers of UploadCallback or UploadListener still need checking for the old parameter names. A test should pin down that compressing true sets totalBytes to 100 and bytesSent to the compressor's percent.